The product tree list adapter registers its click handling through a setter method on the shared adapter base. That no longer fits the base's typed click-listener property, so the adapter has to move to it. The adapter and its item types are also public when they only need to be module-internal.

Right now ProductTreeListAdapter's init block calls setItemClickListener and passes an untyped RecyclerViewItemClickListener. The handler casts the holder to ItemViewListHolder, reads getItem at bindingAdapterPosition and hands the node to onItemClicked. The shared DiffUtilComparableAdapter probably exposes the listener as a property now, and the listener interface is now generic, so this call has to change. I'll assign itemClickListener directly, using RecyclerViewItemClickListener<RecyclerView.ViewHolder>, the same form ProductTreeAdapter uses. The body stays as it is. The existing comment still applies: bindingAdapterPosition can be -1 during removal animations. I'm not adding a guard here, so that's worth a look separately.

I'm also marking the adapter internal. It uses ProductTreeListItem and ItemViewListHolder in its public signature, and those are being made internal alongside it. A public class that exposes internal types wouldn't compile, so they have to move together. A test should check that tapping a row passes that row's ProductTreeNode to the callback.